The test classes name their methods and describe themselves by "job" numbers (job04, job05, "Jobs 4 to 7 and 11"). Those numbers point at a list that a reader of the tests cannot see, so the names say less than they should. The tests should read on their own: descriptive method names and class comments that say what is covered, with the same tests still running.

Today the play tests on level 1 are called job04WalkClimbsTheStepsFallsJumpsAndTheCameraFollows, job05FireKillsTheEnemyItHits, job06…, job07… and job11FreeCameraPansTheView. The class comment opens with "Jobs 4 to 7 and 11". The rest of each name already says what the test does, so the number prefix only adds a reference to an outside numbering. Each test starts with play(1) and then sets up what it needs, such as place(...) or key presses. The class has no @FixMethodOrder on it, so the prefix does not control run order here. I can drop the prefix and leave the plain descriptive names, and cut the job numbers from the comment while keeping the list of what is covered. The test bodies stay the same.

The sibling classes need more care. InGameMenuTest and StartAndSaveTest use @FixMethodOrder(MethodSorters.NAME_ASCENDING), and there the zero-padded numbers were what fixed the order. Removing them would reshuffle those tests. Prefixes such as "first" and "then…" keep the old order alphabetically, with later "then" names sorting by their next letters. LevelEndTest and the RulesTest comment lose their job wording too. No new assertions are needed. I should run the suite once and check that the same set of tests runs under the new names and that the ordered classes still run in the old sequence.